The custom views (FractionView, LightBarView, CountDownTextView and others) read their XML attributes through a hand-kept attribute table in a separate class instead of the resource-generated styleable arrays. This can drift from the declared attributes. They should read their attributes from the app's own R.styleable definitions.

Today FractionView's two attribute-taking constructors call obtainStyledAttributes with StyleableAttrs.FRACTION_VIEW, which is an int array from a separate helper class imported from an unclear package. The one with defStyleAttrs also passes it through, with a default style resource of 0. If that array does not match the declare-styleable in the resources, the indices read in applyAttributes point at the wrong attribute. The fix is to use R.styleable.FractionView from com.jaldalin.app.us.R, which the file already imports. So the only import to change is dropping the StyleableAttrs one. I'm not rewriting applyAttributes or adding named index constants. Keeping the change to the array source keeps it small.

The same swap applies to LightBarView and CountDownTextView. LightBarView reads by raw index (getInt(2), getDrawable(0)). So the order of attributes in each declare-styleable probably needs checking against those indices. Once nothing references StyleableAttrs, that class can probably go. A layout-inflation test for each view should confirm that the declared attributes come through with the right values.